The account tests cover signing in, the profile and the account information screen, but nothing exercises changing the password from the profile. A regression there would go unnoticed: the old password might not be checked, mismatched confirmations might slip through, or the server might not actually take the new password. I want tests that change the password and then prove that signing in with the new one works. They should also show that an empty old password, a mismatched confirmation and a wrong current password are each refused with the right message, and that the user stays on the form.

Today the test class has a private `signIn()` that starts the app, switches to tab 4 and picks up the `SignInActivity` the home screen launches. It then fills in the email and the hard-coded "demo1234" password, clicks `buttonWrapper` and waits until the next activity starts. Because the password is fixed inside that helper, it can't be reused to sign in again after a password change. So I'll split it. The outer `signIn()` keeps its behaviour and passes "demo1234". A new overload takes an already started `SignInActivity` plus a password and does the filling and waiting. For the second sign-in I start `SignInActivity` directly with an intent built from the home activity, rather than going back through the tab.

For the form itself I'll add a helper that opens the change-password screen by clicking the "Change Password" text on the profile, but only when `ChangePasswordFragment` isn't already current. That matters because the validation test submits the form several times in a row and should stay on it. The fragment's fields reuse existing view ids: `phoneInput` holds the old password, `emailInput` the new one, `searchInput` the confirmation, and `titleText` acts as the submit button. The mapping is odd, but those are the ids the layout uses, so the test has to follow them.

The happy path changes "demo1234" to "secret99". It waits for the toast "Your password was changed", checks that `AccountFragment` is shown again, and then signs in with "secret99". The sign-in helper waits for the next started activity, and the screen only moves on when the server accepts the credentials. So that wait is the real proof that the new password took effect.

The validation test pins down three refusals. An empty old password gives "Please enter your old password" and a mismatch gives "New password and confirm password do not match". Both are checked right away, since they are probably checked on the device. A wrong current password goes to the server, so I wait for "The current password is wrong" and then assert that `ChangePasswordFragment` is still shown. No production code should need to change.